The OTP paste field's listener type is a single-letter interface, `v`, so code that registers for paste events can't tell what it is for. Give it a descriptive name that says what it does. This is part of the wider effort to replace cryptic model and callback names across the app.

Today OtpPasteEditText keeps a list of `v` listeners and registers them through `a(listener: v)`. Someone reading it has to open `v` to learn that it is told when text is pasted into an OTP box, or when back is pressed in one. The fix is a descriptive functional interface, OtpPasteListener. It keeps the single method `a()` and stays in the same package, so both the list type and the `a` parameter type change and nothing else in the class does. I'm keeping it a `fun interface` so callers can still pass lambdas.

I'm not renaming `a` or the interface's method in the same pass, because that would widen the change to every call site. Every place that implements or passes a `v` needs updating, probably the OTP screen that wires up the boxes, and the old `v` must go so nothing compiles against it. There is no behaviour change. A build, plus a quick check that pasting still fills the boxes, is enough.